The accounts screen is still reached through a separate temporary wrapper class, a.AccountsScreen, instead of the merged static helper class that now holds the real screen. Both the trade-screen lambda and the "accounts" destination should call the real screen directly, so the temporary indirection can be dropped.

Right now TradeScreenLambda imports a.AccountsScreen and, in its accounts branch, calls AccountsScreen.a with title, navState, onChange, onBack, itemState and the composer. The documentation on the accounts destination says the screen is "a.a_2.a, for now a.AccountsScreen.a", so the wrapper was only ever meant to be temporary. The screen body now lives in a.a_2.a, with the same seven-argument shape: digits, back action, open action, new-account action, view model, composer and changed flags. So I can point the calls straight at a.a_2.a and drop the import.

I keep the casts to i7.c_2 and i7.a_2 as they are, because a.a_2.a declares those same parameter types. AccountsScreenContent needs the same switch, and its comment should drop the "for now" wording. Whether a.AccountsScreen itself can be deleted depends on it having no other callers, and that still needs a look. A test should check that the accounts destination opened from the trade screen still shows the header with back and the account list, and that the back, open and new-account actions still fire.